After a login, the pay flow and the user center should use the account fields exactly as the login reply names them. Today a placed order's user id is not checked against the logged-in account, and the masked phone may not come from the login reply.

Right now the login data carries a userId and a maskedPhone. Pay code such as ChannelPayPlugin copies loginData.userId, and the bind phone view and BindPhoneCallback fill maskedPhone themselves. The pay dialog test only checks that the placed order has the right orderId and money ("6"). It never checks which account the order belongs to. So a wrong or empty user id would likely go unnoticed. I want the login data to hold the reply's own uid and phoneHide, so one source drives both the order and the user center display. ChannelPayPlugin still needs a numeric userId, so it takes Integer.valueOf(loginData.uid). That throws if a uid is ever non-numeric, and the login reply's format still needs a look for that.

Every place that reads or writes maskedPhone moves to phoneHide: DwBindPhoneView, BindPhoneCallback and the login manager test. The masking regex stays as it is. In the pay test I compare placed.uid with LoginManager's loginData.uid rather than a fixed literal, so the test follows whatever login actually returned. I also check that dialog.payRequest.uid matches placed.uid, which ties what the dialog sent to what the server stored. The user center test probably also needs to cover an auto login and check that the mask shown comes from the login reply.